The Robolectric screen tests have duplicated boilerplate. Both the verses tests and the settings tests copy the same loop that finds a song's page fragment and its first verse row. The start test also hand-rolls activity launching and text lookups. I want one shared way to reach a song's first verse from any screen test, so the copies stop drifting apart.

VersesTest has a private firstVerseOf helper. It walks the fragments of VersesActivity's support fragment manager, matches the "titleNo" argument against the song number, and returns child 0 of verses_recycler_view. If no page matches, it throws an AssertionError. SettingsTest's firstVerse repeats that same loop with song 1 hard-coded, and it calls idle(100) before walking. I'm moving the helper into the shared Screens base class as a package-private static, which needs the ViewGroup and Fragment imports there. VersesTest then drops its copy and its Fragment import. SettingsTest shrinks to casting firstVerseOf(openStarted(list, VersesActivity.class), 1) to TextView and loses its ViewGroup and Fragment imports.

SettingsTest's idle(100) also goes away. So I need to check that openStarted settles the looper enough for the fragment views to exist before the helper walks them. Otherwise getView() could be null. Keeping the AssertionError message means a missing page still fails clearly. While I'm at it, StartTest can use the existing open, openStarted, itemCount and text helpers. Its assertions stay the same: 220 rows and the first title.